Every screen test that needs the local backend repeats the same setup and teardown: reset the logged-in process state, start the test backend on port 57695, and stop it after each test. The copies can drift apart and clutter each class. One shared, reusable way is wanted so each test class can declare "backend up" in a single line.

Today ProfileActivityTest, like AboutActivityTest, SettingsActivityTest, OpenSessionsActivityTest, NotificationCenterTest, HelpScreensTest, PushNotificationServiceTest and PlacesJobsTest, holds a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and its @After stops the server. That is the same block in every class, with the port number written out each time. I want to move it into a JUnit rule that lives in LoggedInStart, since that helper already owns freshProcess, account, idle and state. Each class then declares it with @get:Rule. A base test class could also work, but a rule composes with the HostRunner runner and keeps the test classes free to stand alone.

The rule has to keep the same order: reset the process first, then start the server. It has to stop the server even when a test fails, so the stop goes in a finally block. PlacesJobsTest keeps its own token field, so I need to check whether its remaining setup still runs correctly next to the rule. The test files drop the BackendServer, Before and After imports and import Rule instead. The tests should keep passing unchanged, and a failing test should leave the port free for the next one.